Right now the event command only teleports the person who runs it, and only after a delay. Staff need to be able to send another online player to the event right away by naming them, such as `/event <name>`. This should be limited to a separate permission, and both players should be told it happened.

At present, `onCommand` checks the base permission and then handles only the case with no arguments. It schedules `Locations.getEvent(player)` to run after `20*delay` ticks. Any other number of arguments is silently ignored. The missing piece is a branch for exactly one argument, which names a target. I'm giving it its own permission node, "yxns.event.other", so staff can be trusted with the base command without being able to move other people. When someone lacks that node, they get the same "§7Keine Rechte." message as the outer check.

For the target, I call `Locations.getEvent(target)` directly rather than scheduling it. The delay is there for the sender's own teleport, and an admin moving someone else expects it to happen immediately. I look up the target with `Bukkit.getPlayerExact`, so partial names don't match the wrong player. If nobody is found, the sender is told that `args[0]` is not online. When it works, both the target and the sender get a message that uses `prefix` and `color`. A test should cover three things: with the node, an online target is teleported without delay; an unknown name gives the offline message; and without the node, the sender gets the no-permission message.